On a first run, with no window size saved yet, the main window opens at whatever size its contents happen to ask for, which is often cramped or awkward. The window should open at a sensible default size the first time. A size saved by an earlier run should still take precedence.

Right now `startup()` in the abstract `Application` base class, which extends `SingleFrameApplication`, does nothing. Subclasses call super and then build and show their main component. When no earlier session state exists, the frame probably gets packed to its contents' preferred size. With a docking desktop, that is rarely a useful size. When state has been saved, the framework restores it as the window is shown.

The simplest hook is to set a preferred size on `getMainFrame()` in `startup()`, before any subclass shows the frame. Packing then uses that size, and restored session state can still replace it afterwards. I would avoid calling `setSize` here, because it could fight with packing or restoring. I'll make the size a public constant, 1100 by 750, so tests and subclasses can refer to it. A test should check that a fresh home directory gives a window of that size. It should also check that a restart reuses a size that was saved before.